Sylvan's only stone world-gen feature today is the single stone arch. I want two more natural stone features: a heap of mixed-size boulders and a long, low natural bridge. They should reuse the arch's existing boulder and parabolic shapes so all three look alike. The new features also need test coverage.

StoneArch already contains the two shape builders I need. generateParabolicArch takes a span, height, stone state, angle and random source and traces a parabola. generateSmoothBoulder fills a rounded blob of a given radius. Both are private instance methods. They appear to use only their parameters, so they could be static. I'd rather make them static and package-visible than copy them into new classes or build a shared base class. A new StoneFormation feature can then call generateSmoothBoulder several times at jittered offsets with mixed radii. A new StoneBridge feature can call generateParabolicArch with a much wider span and a modest height. Dropping `private` and adding `static` keeps them inside the package, and StoneArch's own calls still compile as written.

The new features also need registering wherever StoneArch is registered, probably in Stones. A wide bridge will write well beyond the origin, so I need to check that placement tolerates that. Tests should place each feature on a flat world and assert that stone appears.